The view binding classes in this module do their child-view lookups through a project-local helper, `Views.findChildViewById(id, rootView)`, and not through the AndroidX view binding library that they already implement `ViewBinding` from. Sibling binding classes in the module use other local helpers with different names. Every binding class should look up child views the same way the AndroidX library does, with the library's argument order. That way the module has one lookup path, the homegrown helpers can eventually go, and the code matches what the standard tooling produces.

This binding class already imports and implements `androidx.viewbinding.ViewBinding`. Its bind method still resolves every child view through `unnamed.Views.findChildViewById`, which takes the id first and the root view second. The method sets `id` to a `ViewIds` constant, calls the helper, casts the result straight to the expected widget type, and breaks out of the `missingId` block when the result is null. The root itself is cast to `ConstraintLayout` as `constraintOutScreenDialog` and involves no lookup.

The problem is inconsistency, not broken behaviour. Across the module the same job is done by `Views`, by a local `ViewBindings`, and by a `ViewFinder.findChildView`. Some classes also implement a local `ViewBinding` or `BindingRoot` rather than the AndroidX interface. The AndroidX library already provides `ViewBindings.findChildViewById(View rootView, int id)`. I want every binding to go through that one method so that the local helpers can probably be removed later.

In this file, I swap the `unnamed.Views` import for `androidx.viewbinding.ViewBindings` and rewrite each lookup to call `ViewBindings.findChildViewById(rootView, id)`. Both arguments swap places. There is no way to keep the old order by aliasing, because the AndroidX signature is fixed. I could leave a thin `Views` wrapper in place that forwards to AndroidX. That would keep the reversed argument order alive, though, and leave two names for one operation. Calling the library directly is cleaner and matches how the other binding classes are being updated.

The reordering needs care. Both arguments are distinct types, a `View` and an `int`, so a call with the old order simply will not compile. That protects me from silently passing them the wrong way round. The real risk is missing a call, and the compiler catches that too once the `Views` import is gone. Behaviour should stay the same as long as the AndroidX method also searches the subtree under the root and returns null when nothing is found. The null checks and the `break missingId` paths depend on that null, so I should confirm that `Views` had the same semantics. The unchecked casts stay as they are. A view of the wrong type under a known id still fails with a `ClassCastException`, not the missing-view message, just as a comment in the tag binding describes.

Outside this file, the other bindings in the module need the same treatment. The tag and export bindings move to the AndroidX `ViewBinding` and `ViewBindings`, and the filter-time binding, which already implements the AndroidX `ViewBinding`, moves to `ViewBindings`. The heart-rate binding also changes its `implements BindingRoot` to `ViewBinding`, and its `ViewFinder.findChildView` calls are being replaced with the AndroidX lookup. The build must depend on the AndroidX view binding artifact, which it likely already does, given the existing `androidx.viewbinding.ViewBinding` import here. After all of this I need to check whether `Views`, `ViewFinder`, `BindingRoot` and the local `ViewBinding`/`ViewBindings` still have any callers before deleting them.

A test should bind a layout that has every id present and assert that each field is non-null and of the expected type. A second test should leave out one child, such as `txtDialogTitle` or `btnDialogConfirmYes`. It should check that `bind` throws the missing-view exception naming that id, which shows that the null path still runs correctly after the switch.